The tool list item in the bottom bar doesn't compile cleanly against the current composable-lambda interfaces. Its override doesn't match the expected method, and the ColorizeOption check doesn't refer to the singleton correctly. It needs fixing so the tool list renders and Colorize keeps its labeled button.

ToolListItem extends B9.r_2(4) and implements A9.m_2, and it currently overrides a method named a with the item scope, index, composer and flags parameters. The interface it's meant to satisfy probably exposes this as invoke, so the override name has to change. Inside, the composable checks option == ColorizeOption to decide whether to wrap content in the labeled button. That comparison leans on ColorizeOption being usable as a value directly. It is probably a Java-style singleton reached through INSTANCE, so I'll compare against ColorizeOption.INSTANCE and keep everything else as it is.

The file also needs an import from package W, probably for helpers used elsewhere in the body. Other callers that call .a on this type need a look so they call invoke instead. A test should confirm that a Colorize item shows the label wrapper and that other options render only the bare content.